When two texts on a design have different opacities, the opacity tab does not show the opacity of the text that is selected. Selecting a text at 35% and opening the opacity tab should read 35. Switching to a text at 100% should read 100. After the second text is changed, going back to the first should again show 35 on both the value label and the slider. Today the tab can show another text's opacity, or a stale one, so users cannot trust it and may overwrite opacities without meaning to.

The opacity tab (EditorControlsFragment3) reads ViewDefaults.currentOpacity, which the field's comment describes as the value set from that tab. The code that runs on selection does not write to it. In CardEditorFragment, the block that copies a selected textSticker's properties into ViewDefaults puts the opacity into ViewDefaults.textOpacity. In TextEditFragment, the opacity ends up in ViewDefaults.maxSize, which looks like a slip, since maxSize is clearly meant for something else. So currentOpacity only changes when the user moves the slider, and the tab keeps showing whatever was last set, whichever text is selected.

I could make the tab read textOpacity instead. That would still leave two fields for the same idea and the maxSize slip in place. I prefer one source of truth. Both selection paths will write currentOpacity, falling back to 100 when getOpacity() is null, and textOpacity will go away. Its comment will say it holds the opacity of the text being edited. Removing textOpacity means I still need to search for any other readers of it, and check that nothing depended on maxSize being overwritten with an opacity. I also need to confirm the tab refreshes its valueText and seekBar when selection changes while it is open, not only when it is created.

The test should store a blank 1080 design with two texts at 35 and 100 opacity, open the editor, and select each text by tapping its mapped centre. With "Dim" selected, opening tab 12 should read 35. Selecting "Full" should read 100. Then it moves the seek bar to 70, reselects "Dim", and expects 35 on both the label and the seek bar progress. That last step shows that changing one text does not leak into another.